Tapping a catchup channel tile can crash the app when the tapped view's holder is no longer bound to an adapter position, for example during an adapter update or removal animation. Such a tap should simply be ignored rather than crashing before navigation to the content screen.

The click listener currently finds the containing view holder for the tapped view and reads its adapterPosition. It passes that position straight to mobileCatchupChannelsAdapter.getItemByAdapterPosition. When the holder is being rebound or removed, the position is RecyclerView.NO_POSITION, which probably makes the lookup fail or return nothing. Even if the lookup returns null, and also when findContainingViewHolder finds no holder at all, the code then hits the catchup!! force-unwrap before setSelectedCatchup.

I want to treat NO_POSITION as "no item" and then leave the OnClickListener early whenever the whole lookup comes out null. That covers a missing holder, an unbound position, and a missing adapter in one place. Checking only the position would still leave the !! able to throw. Making setSelectedCatchup accept null would push the problem into the view model and the scroll restore code. After the early return, catchup is never null, so the !! becomes harmless. A test should tap while the holder reports NO_POSITION and check that there is no crash and no navigation.